The country spinner on the credit card form shows each entry's object text rather than a readable country name, both in the closed spinner and in its dropdown list. Users should see plain names such as "Malaysia" so they can recognise and pick their country when paying by card.

Right now the country adapter is an ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item over listCountries, with an empty anonymous body. With nothing overridden, ArrayAdapter fills each row from the item's toString(). The country type probably doesn't override toString() to return its name, so users see the object's default text. I could give the model a toString() that returns countryName, but that would tie display to a data class used elsewhere and quietly change logging and debugging output. I'd rather keep the fix in the adapter the code already sets up. I'll override getView and getDropDownView, let super inflate or recycle the row, then set the TextView's text to listCountries[position].countryName. The cast to TextView holds because this stock layout's root is a TextView, and that needs ViewGroup and TextView imports.

Both overrides are needed. The closed spinner and the open list go through different methods, so fixing only one would leave the other broken. The test should open the card form and check that the visible texts include "Malaysia", which proves a country name is actually rendered.